Tapping a sharing option on the sharing card screen opens the business card screen, but the chosen option and the fetched QR code URL don't arrive there. It falls back to default values instead. The card should show the right image and share type. The screen should also compile against the base activity's current view-model accessor.

When the QR code result succeeds with a non-empty URL, the activity copies the intent's "extra" bundle. It puts the URL under BUSINESS_CARD_CODE_URL and the selected position under OBJECT_KEY_5, then starts BusinessCardActivity. On the receiving side, BusinessCardActivity reads imageBase64 from objectKey5 with a default of "0", and shareType from objectKey6 with a default of 1. The writer's keys probably don't match those, so the receiver silently uses its defaults. The fix is to write the URL under objectKey5 and the position under objectKey6, so both sides share one set of names. Renaming the receiver's keys instead would ripple into its other callers.

The base activity now exposes the view model through getViewModel() rather than an overridable property, as its sibling activities show. So the qrCodeResult observer has to go through getViewModel(). When the intent has no "extra" bundle, extras is null, nothing is passed, and the receiver keeps its fields' initial values, such as an empty imageBase64, rather than the "0" default.

A test should check that a selected position and a URL reach BusinessCardActivity as shareType and imageBase64.